When SEND_SMS has not been granted yet and a user picks an alert from the distress list, the app should ask for the permission. Once the user grants it, that same alert should go out without the user having to pick it again. Before the grant, nothing should be sent. This has to hold on both resident and guard home screens, whether the list is opened from the distress icon or from the menu entry. We have no test coverage for this today, so a regression that silently drops someone's emergency text would not be caught. We want tests that pin this behaviour down.

The test harness already runs the app under Robolectric. It has helpers for clicking views, clicking list rows, picking dates and waiting on conditions. It has nothing for the runtime-permission round trip, though. When an activity calls requestPermissions, Robolectric only records the request. Nobody answers it unless a test does. So today a test can't show that a distress alert picked while SEND_SMS is refused is held back and then sent after the grant.

I'll add two static helpers to AppHarness. The first is grantRequested(Activity, String). It reads the shadow's last requested permission and asserts that the request includes the expected permission. It grants that permission on the application shadow, calls onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED, then idles the main looper. Reusing the recorded request code matters because the activity probably switches on it to decide what to resume. Asserting the request first makes the test fail clearly if the app never asked at all. I'm not simply granting the permission up front, because that would skip the path I want to cover.

The second is alertAfterTheGrant(Activity, int opener, int item, String alert), built on top of the first. It denies SEND_SMS and clears the ShadowSmsManager's last-sent params so an earlier message can't satisfy the check. Then it clicks the opener, picks the given row from the latest AlertDialog's list view, and asserts that nothing was sent. After grantRequested, it asserts that the last text equals the alert. Keeping this in the harness lets the guard and resident tests share it across both openers, the distress icon and the menu entry. The guard's arrival-SMS test can reuse grantRequested directly.

The tests should pin down three things: no SMS before the grant, the exact alert text after it, and a recorded request containing SEND_SMS. The cast to android.support.v7.app.AlertDialog assumes the distress list uses the support dialog, so I need to check that in the activities. The helper needs imports for PackageManager, that AlertDialog, SmsManager, ShadowActivity, ShadowSmsManager, assertEquals and assertNull. It also relies on Arrays and Manifest being imported in this file already, which I should confirm.